Some parameter and local variable names in the player code are misspelled or misleading. The video-size callback takes a `heigh` argument, and the history-items setter calls its count `seconds`. The names should say what the values really are, so the code reads correctly and is easier to maintain, with no change in behavior.

In `onVideoSizeChanged`, the second dimension comes in as `heigh`. The method keeps an aspect ratio of 1 when either dimension is 0. Otherwise it divides width by that value and passes the result to `aspectRatioLayout.setAspectRatio`. The logic is fine; only the spelling is wrong. I am renaming the parameter to `height` everywhere it appears, keeping the zero guard and the float division exactly as they are. The method overrides a listener callback, so a parameter rename does not affect dispatch.

I am doing the same kind of cleanup elsewhere. `setPlayerHistoryItems` takes a count of items, not seconds. The two controls fragments each name the "player != null" flag differently, `isInitialized` in one and `playerReady` in the other, so both become `hasPlayer`, which says exactly what is checked. No test should need to change; the existing checks on aspect ratio and button visibility should still pass as they are.